Two helper methods have misleading parameter names. The view-centering helper in KSViewUtil calls its argument `dialog`, although it accepts any View. KSScreenMetrics.setupScreenMetrics calls its Context `application`, although any Context works. These names suggest narrower uses than the methods support and confuse readers. The names should describe what the methods actually take, and behavior must stay exactly the same.

`centerForView` takes a View and works out its center in scaled units. If the view has MarginLayoutParams, it uses leftMargin plus half of width and topMargin plus half of height. Otherwise it uses getLeft/getTop plus half of the laid-out size. Either way the result is divided by `dens` and the scale factors. None of this is specific to dialogs, yet the parameter is called `dialog`, so callers may think it only works for dialog views. `setupScreenMetrics` only calls getResources().getDisplayMetrics(), which works on any Context, so `application` overstates the requirement. I'm renaming the parameters to `view` and `context` rather than adding overloads or wrapper methods, because the contract doesn't change.

Parameter names in Java are not part of the call signature, so callers need no edits. The rename has to cover every use inside each body, though. In `centerForView` that means the null and instanceof check, the cast, and the getLeft/getWidth/getTop/getHeight calls. In `setupScreenMetrics` it is the getResources call. The fallback branch still calls methods on the view when it is null; that deserves a separate look and is out of scope here. A test should confirm that `centerForView` returns the same point as before in both the margin-params case and the laid-out case.